Deleting segments in the audio editor only gives a correct cut file if they are deleted from the start of the track towards the end. If I delete a later segment first and then an earlier one, for example 2.0–2.5 s and then 0.5–1.0 s, the saved file does not match what I get by deleting the same two segments in the other order. The saved file should depend only on which parts of the original audio were removed, not on the order I removed them. This matters because users naturally jump back and forth while editing.

In trimAudio, the extractor reads samples from the start of the track and carries a current selection, starting with selections.get(0). When a sample's time reaches that selection's start (milliseconds times 1000), it seeks to the selection's getAudioEndPos. It adds the jump to sampleTimeOffset and moves on to the next entry by selectionIndex. The raw-output branch does the same, just without the muxer and timestamps. The comment next to the skip says it relies on the list being in ascending start order. But the selections list is kept in the order the user deleted things.

So with the later segment deleted first, the loop meets 2.0 s, skips to 2.5 s, and then picks up the 0.5 s selection. Its start is probably already behind the read position, so the skip fires on the very next sample and seeks back to 1.0 s. Audio gets written again and the offset bookkeeping goes wrong. The same fault hits both the AAC remux path and the raw path.

The obvious fix, sorting selections in place when it is added, is wrong. The comment where selections are added says toOriginalTime and toTrimmedTime depend on that insertion order. That makes sense: each new selection's marks are in trimmed time and are turned into original times using the deletions made before it. So I leave the shared list alone. In trimAudio I take a sorted copy with Collections.sort on a new ArrayList, and use that copy in both branches, for the first selection and for each advance. This relies on Selection's natural ordering being by original audio position. I need to check Selection's compareTo, and add or fix it if it does not compare on the original start. The insertion-order comment should no longer list trimAudio among the things that depend on that order. The skip comment should lose its remark about relying on ascending order.

Edge cases: deleted segments never overlap in original time, since each later one is cut from audio that is still there. So sorting by start also sorts by end, and each seek moves forward. Calling get(0) on an empty copy behaves just as get(0) on the empty original list did. If trimAudio can run with no selections, that was already a problem before and is unchanged. Sorting a copy costs nothing that matters, given how few selections there are.

A test should open a track of numbered frames in AudioEdit mode and delete a later range first. It should then step back with DPAD_LEFT and delete an earlier range, save through the cut dialog, and compare the bytes of the output file exactly with the frames expected from deleting those ranges in order. Using frames with distinct content makes any repeated or missing audio show up directly in the comparison.